When someone sets the converter screen preference to the simple view or to the side-by-side view, opening a unit category still lands on the regular converter. This happens from search, widgets and favourites. Only the batch list choice is honoured today. The preference should be respected: the simple choice should open the current single converter, and the side-by-side choice should open the current side-by-side converter. Each should start on the same category with the same from and to units, and on a favourite's stored value when there is one. Currency should keep opening its own screen whatever the preference.

Right now createConversionIntent in CalculatorUtils reads convert_screen_preference from appDisplayPrefsFile inline, inside an else-if. It sends category 4 to the currency activity, sends value 3 to BatchUnitConvertActivity, and sends everything else to UnitConvertActivity. Its own comment says the simple and side-by-side views are "not in the app yet". So a user who picked 1 or 2 is silently given the converter. The current version's LegacyConverterActivity and LegacySideBySideActivity can fill those two slots.

Those two screens do not read the old converter extras the way UnitConvertActivity does. They need what PreferenceUtils.createConverterIntent builds for a category, plus from_idx, to_idx and an input value. I'll write a small public static putViewExtras in this class that adds all of that. It takes the category's name from ListCallback.categoryNameResIds and its icon from ListCallback.UNIT_ICONS, and I need to confirm both arrays are indexed the same way as category here. I could build those extras separately in each caller. But BatchUnitConvertActivity and UnitConvertActivity also switch to these views from their toggles, and they now use hard-coded class-name strings for SimpleUnitsActivity and QuickUnitsActivity. They need the same extras, so one shared helper keeps the three paths consistent. I'll also read the preference once into a local, since a second branch now depends on it.

Edge cases. Category 4 is tested first, so the preference cannot divert currency. The typed value passed is the favourite's value only when isFavUnit is set. Otherwise it is null, so the view uses its own start value rather than an empty string. The later part of the method, including the new-task flag for widget launches, still runs after the branch. So the legacy screens get the usual extras too, and should ignore the ones they don't use. The callers in BatchUnitConvertActivity and UnitConvertActivity must swap their class-name strings for the real classes and call the helper with their current units and entered text.

A test should set the preference to 1 and to 2 and check three things: the component class, from_idx and to_idx, and that input is null for a plain open but holds the value for a favourite. It should also check that preference 3 still gives the batch list, that 0 still gives UnitConvertActivity, and that category 4 opens currency under any preference.